The padding around name tags in the @-mention edit box is wrong on screens with fractional density. On 1.5x screens it comes out smaller than intended, and on 0.75x screens it disappears entirely. The tags should get a consistent 6 dp of padding at every density, so they look the same across devices.

In AtEditBox the padding for each name TextView is computed as `(int) getDisplayMetrics().density * 6`. The cast binds to `density` alone, so the density is truncated before it is scaled. That gives 6 px instead of 9 at density 1.5, and 0 instead of 4 at density 0.75. The padding then feeds `setPadding`, with half the value on top and seven times it on the right, so all four sides shrink or vanish. At density 2 the truncation loses nothing, which is probably why this went unnoticed.

The smallest correct fix is to cast the product, `(int) (density * 6)`, which rounds down to whole pixels. I could use `Math.round` or `TypedValue.applyDimension` instead, but flooring is enough here and matches how the value is used. The comment needs to say it is 6 dp rounded down, and its density-2 example (12, 6, 84, 12) still holds. The account list adapter uses the same `20 * (int) density` pattern, so it gets the same correction. A test should check that the padding is 4, 6, 9 and 12 at densities 0.75, 1, 1.5 and 2.